PreferencesProvider builds on two base types with unclear names, and its invoke() returns a bare Object, so callers must cast to get SharedPreferences. I want it on the standard Kotlin function types, like the project's other lambda classes, with a SharedPreferences return type.

Today PreferencesProvider extends g and implements k.n.b.a<SharedPreferences>. Neither name says what it is. invoke() is declared as returning Object even though it always returns context.getSharedPreferences(context.getPackageName() + "_preferences", 0). Other classes such as FalsePredicate are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll do the same here: extend Lambda<SharedPreferences>, implement Function0<SharedPreferences>, and narrow invoke() to return SharedPreferences. That covariant return still satisfies Function0's generic invoke through the usual bridge, so existing callers that treat the result as Object keep working.

The constructor body is elided. I still need to check that its super call matches Lambda's constructor, which takes an arity that should be 0 here. I also need to confirm that the Kotlin stdlib version in use declares Lambda with a type parameter. The preferences name and the private mode 0 stay the same. A test should assert that invoke() returns the "<package>_preferences" file directly, without a cast, and that the instance is a Function0.